The game screen and its renderer drive the player avatar animations with bare numbers such as 8, 12, 13, 14 and 15 for states like spinning, clapping, cheering and crying. A reader cannot tell which animation a call triggers without looking up the avatar code, and the renderer's check for the spin state hides the same meaning behind a literal. Every avatar state used here should be referred to by a readable name, so the intent is clear and the two files cannot silently drift apart. The game must behave exactly as it does today.

Right now GameScreen calls Avatar.setPlayerState with casts like (short) 8 when the wheel starts spinning, (short) 12 in state 29, (short) 13 after a win alongside setPlayersToClap, (short) 14 when more than one letter is revealed, and (short) 15 after a failed spin or a solve outside bonus, speed-up and toss-up rounds. GameScreenRenderer then compares getPlayerState() against a literal 8, together with a frame index above 6, to decide whether to draw the slowly advancing fakeWheelState. The logic works, but the renderer's 8 and GameScreen's (short) 8 are only linked by coincidence of value. If someone renumbers the avatar states, the wheel display breaks with no compiler help.

I want named constants on Avatar for these states: PS_SPIN for 8, PS_CLAP2 for 12, PS_CHEER_PLUS_CLAP for 13, PS_CHEER for 14 and PS_CRY for 15. The names follow what each state does at its call site; 13 is used right after setPlayersToClap, as 8 also is, and 12 probably is a second clap variant, so I keep that distinction in its name rather than merging it with another state. I'd rather have constants on Avatar than an enum, because setPlayerState takes a short and the player state is stored and compared as a plain number; an enum would mean changing signatures and every caller for no behavioural gain.

The constants have to be declared as short so the calls compile without the casts, and their values must equal the old literals exactly, since the renderer's check and any animation tables keyed on these numbers depend on them. The comparison in GameScreenRenderer becomes getPlayerState() == Avatar.PS_SPIN, which widens the same way the literal did. Other places that call setPlayerState or compare player states with literals probably exist elsewhere in the project and still need a look, so they can be moved to the same names.

This is a pure renaming, so a test should pin down that nothing changes: each constant holds its old value, the spin path still makes the renderer switch to fakeWheelState once the spin animation passes frame 6, and the cheer, clap and cry animations still fire in the same game situations as before.